The 我的 (mine) tab tests are unreliable. MainActivity opens the home tab first, and that tab connects the IM service. Because the test server never answers the IM token request, the session can end before the profile tab is ever checked. These tests should run against a stable signed-in session.

Today each test in MineTabTest calls open, which signs in with signIn and queues the user/getUserCenter reply. Launching the app goes through MainActivity, and its first tab is home, which asks for an IM token via systemConfig/getRyToken. That endpoint gets no scripted reply. A refused token ends the session, so the test can fall back to a logged-out state before it reaches 我的. Which response counts as refused likely depends on the server stub's default, and that still needs a look.

I could add the token reply inside open. A @Before method is better because every test launches MainActivity, including any test that doesn't go through open, and the fix belongs in setup rather than the profile helper. The reply carries code 200 and token "10001", matching the signed-in user id. A test should pin that the profile view loads with the expected sex and VIP level after the home tab's IM connect. I also need to keep the existing doc comment attached to open rather than to the new method.